Kotlin screens that read the app typography need styles for titles, captions and large and small badge text. Today Typography only exposes roles such as labelStyle, sectionTitle and subtitle, so screens must pick raw tokens themselves. They should use named roles instead, so styling stays consistent.

Typography today takes the nineteen tokens and maps a few of them onto named role fields: labelStyle is detailM, sectionTitle is titleM and subtitle is bodyS. The new Kotlin theme layer exposes a Typography through LocalAppTypography, built from mc.d_2.standard(). Screens written against it probably want title, caption and badge text. Without role fields for these, each screen would reach for titleM, detailS, detailM or detailXS directly and choose its own mapping. I add four final m0_2 fields, set in the constructor: title is titleM, caption is detailS, badgeLarge is detailM and badgeSmall is detailXS. Each gets a short doc comment, like the existing roles.

These fields alias existing tokens and hold no new style objects. So title shares its instance with sectionTitle, and badgeLarge shares its instance with labelStyle. That is fine because the styles are immutable values. Boldness for badges belongs in the toBadgeStyle extension, not in the field. The field order and the constructor signature stay the same, so the standardTypography call does not change. A test should build a Typography from distinct tokens and check that each new field refers to its intended token, in particular that badgeSmall is detailXS and not detailS.